On the phone catalogue tabs, the home feed never shows its row of collections or studios. The catalogue loads these sections, but the tab only draws sections that page in titles, so the collections silently vanish. Users should see each collections section as a row of collection names under the section's title, and tapping a name should open that collection's own page listing its titles, and only its titles. While a collections section is still loading or is empty, no row should appear for it. Screens that give no way to open a collection should show no such rows.

CatalogRows builds its rows from the sections map by keeping only PlainSource and SimpleSource entries and taking their paging flow. Every other source maps to null and is dropped. A collections section is a TrackSource holding StudioItems, so it falls into the else branch and never gets a row. That is why the phone home tab shows no collections at all, even though the data is there.

A TrackSource carries a plain list in its items field, not a paging flow, so it cannot go through PagedSources.collectAsItems and TitleCards.card. I plan to keep the source object itself as the row's "flow" value and branch on it inside the item. For a TrackSource, I draw a LazyRow of the StudioItem titles as clickable Text. The existing paged branch stays as it is. Collections have no poster or Movie2 to hand to TitleCards, and a separate composable only for this would mean changing every caller's layout, so a simple text row is enough for now. Because the two kinds of rows are so different, I'd rather branch than force the list into a paging adapter.

Opening a collection needs navigation that CatalogRows doesn't own, so I take a nullable onCollection callback that defaults to null. The trailing onOpen lambda stays last, so existing calls still compile. When onCollection is null, TrackSource sections are left out, because a row of names that do nothing would be worse than no row. I also drop a TrackSource whose items are null or empty. That is the placeholder state before the list arrives, and a header over an empty row would look broken. The items are read as a nullable List<*>, and only StudioItem entries are kept.

CategoryContent then passes a handler that walks up to the root navigator and pushes CatalogScreen with a Catalog built from the item's title and id. CatalogScreen's title-opening path should probably push MovieDetailsScreen directly on phone. CollectionsFetcher's decode needs a look: it may want an explicit ListSerializer so the list type resolves reliably. The TV screen's callers pass no onCollection, so TV keeps its current rows.

A test should launch the phone UI and scroll the home feed until a known collection's name is visible with a real height. It should tap that name and check that the screen shows the collection's title, every title in its postIds, and no other post titles.